In both SecretClient constructors, the local variable holding the HttpSecretCache is named `secretExecutor`, which hides what the object actually is. The invoker also carries a private helper with a misspelled name (`connvert…`). Both names should read correctly so the client setup is easier to follow and search. Behaviour must stay exactly the same.

Both SecretClient constructors do the same thing. They build the HTTP client via HttpUtils.buildClient, create an HttpSecretCache from SecurityData(clientId, clientSecret) and a new HttpSecretInvoker, and pass it to OpenClientSecretServer. The only difference is that one constructor adds an Interceptor to the HttpConfig. In both, the cache lives in a local named `secretExecutor`. That suggests an executor that is not there. I'll rename it to `secretCache` in both places so it matches its type.

I'm doing a plain rename rather than folding the two constructors into a shared helper. Pulling out a helper would be tidier, but it would reorder how the fields get assigned. The comment about building the HTTP client first, before HttpSecretCache fetches keys, makes me want to keep the call order untouched.

In HttpSecretInvoker, the private method `connvertToClientEncryptConfig` gets the same treatment. It is renamed to `convertToClientEncryptConfig`, along with its one call site.

Both names are local or private, so nothing outside these classes should break. No new test is needed, since behaviour is unchanged. Existing tests that build a SecretClient should still compile and pass.